Several classes carry redundant casts, such as casting an inflated layout to View or casting resource-map lookups to Integer. These add noise and lint warnings without changing behaviour. The code should read cleanly with the needless casts gone and behave exactly as before.

In the adapter's label binding, the value from map.getmResMap().get(key) is cast to Integer twice: once when it is passed to setBackgroundResource and once when it is compared with R.drawable.clickteststyle. For the casts to be dropped, getmResMap must give back Integer-typed values. I need to confirm that, or make it so in the map's declaration. Then both casts are redundant and the call can be used directly, with auto-unboxing for the setBackgroundResource argument and intValue() for the comparison. I keep the explicit intValue() rather than relying on a boxed == comparison, because comparing two Integer objects with == would be a real bug. Null is not a new concern. The Utility.isEmpty check still guards the branch, and unboxing a null would have failed with the cast as well.

The same cleanup applies where inflater.inflate results are cast to View in CommonTabSpec, since inflate already returns View. The other casts stay because they narrow the type: ImageView, TextView and LayoutInflater from getSystemService. Nothing should change at runtime. A check should confirm that labels with the clickteststyle background still get "ON"/"OFF" text for type 8 power labels.